The avatar-change test checks uploaded images by asking the fake server's store for its internal record of the upload, not by loading the URL the profile now reports. So it can pass even when that URL cannot be loaded. The test should load the image from the reported headImg URL and compare the bytes, the way a real client would display it.

Today the avatar test waits for headImg to change after "从相册选择", and again after "拍照". Each time it passes the new value to JavaPersonalApi.of(server.store()).uploaded(...) and compares the result with the original bytes. That lookup goes around the URL itself. A broken or unreachable URL, or a store that keeps bytes under a key no client ever sees, would still pass. The check should instead open the URL and read it.

I'll add a small private static fetch helper that opens a java.net.URL stream inside try-with-resources and returns readAllBytes. Both assertions will compare bytes against fetch of the headImg value. For this to work, the headImg the server writes has to be an absolute URL the test process can open, and the fake server has to actually serve the stored bytes at that address. That probably means changes in the server or store code, which still need a look. Once the helper is in place, this test may no longer need the uploaded accessor.